LambdaSwitch does not build against the libraries the app actually ships with. Its imports point at short package names such as coroutines, lang, lists, serializers and worker. Several selectors call helpers with unclear one-letter names inside Ktor's retry, websocket and CIO parser code. Every selector should compile against the real Kotlin standard library, kotlinx.serialization, androidx.collection and public Ktor types, and keep its present behaviour: state saving, serializer lookup, URL copying, the character predicates and coroutine context merging. This matters because the switch backs composables, saved state and coroutine contexts throughout the app.

LambdaSwitch is a single Function2 that picks its behaviour from a selector between 0 and 28. The problem is its dependencies. It imports CoroutineContext, ContextElement, EmptyContext and InterceptorKey from a bare coroutines package, Unit and Pair from lang, listOf from lists.ListFactory, and serializer helpers from serializers and worker. The neighbouring ComposeContentLambda has the same problem with core.Unit. These names probably do not resolve against the real dependencies. Selectors 11 to 20 call HttpRequestRetryConfig.g, BuildersKt.b and q, ConnectionOptions.a and b, HttpParserKt.a and b, AsciiCharTree's b and CharsKt.a. I can't tell what those names mean, and they reach into library internals that may change.

Most of the fix is retargeting imports to public types: kotlin.Unit, kotlin.Pair, kotlin.text.StringsKt, androidx.collection.ScatterMap, and kotlin.coroutines with CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor. Selectors 4 and 5 switch to SerializersKt.serializersForParameters with an EmptySerializersModule, then parametrizedSerializerOrNull. For selector 4 the element-type supplier becomes a lambda returning the classifier of the list's first KType. For selector 5 the nullable wrapping goes through BuiltinSerializersKt.getNullable, still only when a serializer was found, and otherwise null is returned. Selectors 6 and 10 call CollectionsKt.listOf with an explicit Object array. That keeps the order: index then offset, and value then the vertical flag.

For the Ktor selectors I would rather spell out the small behaviour inline than find another internal to bind to. Selector 12 becomes URLUtilsKt.takeFrom, and so does 13. Selector 14 reads a character from the Pair's first string at the given index. Selector 15 and selector 16 test for a comma or whitespace. Selectors 17 and 18 test for a space. Selector 19 is charAt on the CharSequence, and selector 20 is charAt on the HttpMethod's value. Selector 11 becomes a no-op that returns Unit.INSTANCE. In ComposeContentLambda the retry predicates get the same inline treatment: the response cases check for a 5xx status, and the exception case returns false. That file also reads MapDefaults.local instead of cache.

The subtle part is selector 27. It removes any element with the same key, then keeps the continuation interceptor outermost. The current code builds CombinedContext as (element, rest). The standard library's CombinedContext takes (left, element), and the element is the outermost entry. So each construction has to be flipped, not just re-imported. With no interceptor, the result is CombinedContext(removed, element2). When only the interceptor remains, it is CombinedContext(result, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element2), interceptor). Swapping the imports without flipping the arguments would not compile, because each second argument is a CoroutineContext rather than an Element. The existing comments about what sits outermost only hold with the corrected order. Selectors 24 to 26 just retype to Element. The fold in selector 26 keeps its rule that only the first element has no ", " before it.

Edge cases to check: if removed is EmptyCoroutineContext, the element alone is the result. If the interceptor is the only thing left besides the new element, the left side collapses. Both selectors 4 and 5 now read the first type argument lazily, so I should confirm callers never supply an empty list when that supplier can be invoked. I also still need to check the other call sites that reference the old package names.

Tests should pin down several things:
- Selector 27's nesting, through the iteration order and fold output of the merged context, with and without an interceptor and with a duplicate key.
- Selector 26's string on one and two elements.
- Selectors 15 and 16 on ',', ' ', '\t' and a letter, and selectors 17 and 18 on a space versus other characters.
- Selector 6's two-element list order.
- Selector 5 returning null when no serializer exists and a nullable serializer when one does.